TransitionSpecFn, the lambda that picks animation specs and alpha values for enter and exit transitions, is hard to read and maintain. It extends and implements types with opaque names (N3.Lambda, M3.Function1), overrides a method called b, calls segment.b to test state pairs, types its spec as app.state.A_2, and throws A3.NoWhenBranchMatchedException. Its fields enterState and exitState actually hold motions, not states. I want it to use the standard Kotlin and Compose names throughout so it reads like the sibling lambdas being cleaned up alongside it. Behaviour must stay exactly the same.

Today TransitionSpecFn switches on variant. Variant 0 takes a p0_2 segment and checks whether it is moving from PreEnter to Visible, or from Visible to PostExit. If so, it returns the transition spec from the matching motion's values when both values and spec are non-null, and otherwise falls through to a default. The ordinal-based variant picks alpha from enter or exit values, and throws a no-when-branch exception for an unexpected ordinal. The next variant always returns TransitionDefaults.floatSpec after probing the segment. The last variant returns 1.0f after the same ordinal check. None of this logic needs to change. The problem is naming only.

The superclass and interface are really kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. The entry point b is invoke. The segment call b(from, to) is the transition query that the existing comment already describes, so it becomes isTransitioningTo. The spec type A_2 is what values.transition yields and what the function returns as a spec, so it becomes FiniteAnimationSpec. The exception is kotlin.NoWhenBranchMatchedException. I also rename enterState and exitState to enterMotion and exitMotion. The constructor parameters already use those names, and the fields hold EnterMotion and ExitMotion, so the old names are misleading. The FlagBinder, GeometryConverter and AlwaysTrue lambdas are getting the same treatment, with invoke in place of b and a and real library types in their imports. That keeps this file consistent with them.

I am not restructuring the nested ordinal ifs into a switch, and I am not removing the pointless isTransitioningTo calls in the floatSpec variant. Rewriting control flow would turn a rename into a behaviour change that is harder to review. The probing calls may have effects I have not ruled out, so they stay as they are.

The renames have consequences elsewhere. Renaming b to invoke only works if the rest of the project already dispatches through Function1.invoke, which seems likely since the sibling classes switch too. I still need to check that no caller invokes .b directly. The same applies to p0_2: the segment type needs isTransitioningTo to exist, so it probably has to be renamed in the app.state code. Any code reading enterState or exitState on this class must switch to the new field names. TransitionValues.transition must be typed as FiniteAnimationSpec, or assignable to it, for the spec assignment to compile. That also needs a look.

Tests should pin down the unchanged behaviour. For variant 0, a PreEnter-to-Visible segment with a non-null enter spec returns that exact spec. A Visible-to-PostExit segment uses the exit spec. Null values or a null spec fall through to the default. The alpha variant should read enter alpha for ordinal 0 and exit alpha for ordinal 2. The floatSpec variant always returns TransitionDefaults.floatSpec, and the last variant always returns 1.0f. An out-of-range ordinal should still throw NoWhenBranchMatchedException.